When a point card is opened from "My page" inside the main screen, closing it with the close button, back or a swipe finishes the whole main activity. The user should land back on "My page" instead. A card that is a tab's own screen, or a page of the scroll menu, should not be closable at all, and should show no close button. I also want tests for two flows. First, a guest is sent to the login page, and leaving it does not send them straight back there. Second, a demo card shows its message and its close button takes the card away.

Today the card's close path runs through `onTransitionChange`. When the motion goes from `end_open` to `end_swipe` or `end_close`, and progress reaches 0.5 with `isFinished` still false, it calls `activity?.finish()` and then a fade transition. The close button just calls `backPressedCallback.handleOnBackPressed()`. That callback is registered on the activity's back dispatcher against `viewLifecycleOwner`, and nothing ever turns it off. Finishing is fine when the card is the only thing in its own activity. But when the card is pushed inside a tab of `YLMainActivity`, it tears the whole app screen down.

I don't want the fragment to guess its host and choose between popping a back stack and finishing. Instead it will step aside: set `backPressedCallback.isEnabled = false`, then call `onBackPressed()` on the activity's dispatcher. Whatever is next in line handles it. A tab takes the card away, and a plain activity finishes. The callback has to be disabled first, or the re-dispatch would land back in our own callback. `isFinished` still keeps later progress ticks from leaving twice.

Some cards must never close: full-screen mode, where the card is a tab's own screen, and bottom-save-button mode, where it is a scroll-menu page. I'll give the view model an `isClosable` property that is true only when neither mode holds. The view setup then uses it in three places. It enables the back callback only when closable, sets the MotionLayout root's `isInteractionEnabled` from it so swipes do nothing, and hides the close button with `isVisible`. All three need to agree, or one path could still close a card that should stay.

The tests run under Robolectric, and that brings a few traps. The MotionLayout transition only advances as the view is drawn. So the demo test clicks close and then repeatedly draws the decor view into a bitmap-backed `Canvas` until the current screen is no longer a `YLPointCardFragment`. It then checks that "My page" is showing again. Before closing, it confirms that the demo message string and "Hanako Sato" are visible.

For the guest flow, the test drains the main activity's started intents until it finds `YLPointCardFullScreenActivity`. It builds that activity and checks that its WebView loaded `pointcard/login.html` from the mock server. It then presses back, asserts the page is finishing, and feeds the result back to main. It waits for the second `POST /pointcard/guest` and idles. Finally it asserts that no further intent to that login activity was started, which pins that leaving the login page does not reopen it. A shared helper opens More, then My page, then the named entry, because both tests need that path.